Tapping the first digit button checks the user's balance against the size of group "2" in the bet data, while the bet actually placed comes from group "1". The cost check should use the same group as the bet, so that what is charged matches what is staked.

Right now, in the digit1 branch of BetClickListener, arrayA is taken from jsonData.getJSONArray("2"). The loop then runs one addPoints step per entry of arrayA to reach this click's cost, and that cost decides whether SharedState.pending is replaced. The list that then fills pending comes from group "1". If the two groups have different lengths, the balance check judges one amount and the bet carries another. So a valid bet can be refused, or a bet can go through that the balance does not cover. The fix is to point arrayA at group "1".

I am keeping the second read of "1" after the check and will not reuse arrayA there. The flow stays as it is. Since "1" is now read before the check, a missing "1" key will raise its error even when the balance is too low, so the comment that says otherwise needs rewording. Reading "2" ahead of the check may also be a pattern in other branches of this listener, and that still needs a look. A test should give groups "1" and "2" different lengths and confirm that the cost follows the length of "1".